In the Google Pay test that checks cancel and resolution-error codes, the local Intent that carries a serialized Status is itself called `status`. A reader can mistake it for the Status object. Rename it so the test reads clearly, with no change in behaviour.

The test `cancelAndResolutionErrorGiveTheirCodes` first sends a cancelled result to `helper().onActivityResult` and checks the GOOGLE_PAY_CANCELLED code. It then builds an Intent, serializes a `Status(CommonStatusCodes.DEVELOPER_ERROR, "Merchant not registered")` into it under `AutoResolveHelper.EXTRA_STATUS`, and passes that Intent with result code 1. The variable holding the Intent is named `status`, even though a real `Status` is built right inside its initializer. That makes the line easy to misread, as if a Status were being handed to `onActivityResult`.

I'll rename the variable to `statusIntent` and update its one use in the second `onActivityResult` call. Renaming the inner Status is the other choice, but it is built inline and never bound to a name, so the Intent is the right name to change. Nothing else refers to this local, so the rename stays inside this test. The assertions on GOOGLE_PAY_ERROR and the "Merchant not registered" message stay as they are and should pass unchanged.